In the passport flow of the liveness activity, the result returned by the card scan launcher is checked against the old MRZ result type. As a result, scanned passports are never saved and the face camera never starts. The scan result should be recognised again. The full document number (series plus number), both dates and the PINFL should be passed on, so that passport identification works end to end.

Right now mrzScanLauncher tests whether the result from CardScanContract is MrzResult.Passport. If it is, it saves passportNumber with dateOfExpiry and dateOfBirth, passes an empty string as the fourth argument, and then calls requestCameraAndStart(true). The contract probably now produces its own CardScanContract.MRZ type, so that check probably never matches and nothing happens after a scan. I'll switch the check to CardScanContract.MRZ and drop the now-unused MrzResult import. A passport is identified by series plus number, so I'll concatenate passportSeries and passportNumber. I'll pass issueDate, birthDate and pinfl instead of the empty string.

The MRZ fields are all nullable, so each one goes through orEmpty(). If the series is missing, only the number is sent. The old code sent dateOfExpiry as the second argument and the new code sends issueDate. Whether savePassportData expects issue or expiry there still needs a look. A test should confirm that an MRZ result saves the concatenated number and the PINFL, and then starts the camera.